Adding an int or a short to the byte buffer fails with an out-of-bounds error when there is some free space left, but not enough for the whole value. The buffer only grows once it is completely full. Writes of any size should always fit, and the existing bytes should be kept.

Right now each `add` method grows the array only when `pos >= getArrayLength()`. So if an int is written with one to three bytes of room left, the array does not grow and the write runs past the end. `extendArray` also sizes the new array as `pos + length` while the tracked length moves to `getArrayLength() + length`. Whenever `pos` and the tracked length differ, the real array and the tracked length drift apart. The copy uses `buffer.length` as its count, which can be larger than the new array if the array has been sized from `pos`.

I'll have each caller check that the whole value fits, using `pos + n > getArrayLength()`, and pass in the exact shortfall. That means `extendArray` can grow from the tracked length rather than from `pos`. The byte case keeps its check but passes the shortfall the same way. I'll limit the copy to `Math.min` of the two array sizes so it can never overrun. I'm not sure the tracked length always equals `buffer.length`, so that guard stays. Tests should write ints when one, two or three bytes remain and shorts when one byte remains. They should check the earlier bytes survive and that the tracked length matches the real array.